The market overview card in the discovery list shows the 24-hour change for total market cap and total 24h volume in the up/down format. These values are percentage changes and should display as percentages, so readers can tell they are relative moves, not absolute amounts.

In MarketDiscoveryAdapter, the overview binding sets tvTotalMarketCapUpDown and tvTotal24VolUpDown from FormatUtils.formatUpDown applied to totalMarketCapUpDown and total24VolUpDown, each converted with toDouble() and passed true as the second argument. Both fields are relative changes, so the up/down formatter is the wrong presentation for them. FormatUtils already has formatPercent, which probably takes the same nullable Double and boolean. I can swap the call in both places and keep everything else as it is: the same argument, the same flag, and the text colour from TextColorUtil.getChangeColor, which still uses the raw value with 0.0 as the fallback.

I still need to check what formatPercent does with a null input and whether it expects a fraction or a value already in percent units. A test should bind an overview item with a positive change, a negative change and a null change, then assert the displayed text and colour for each.